The plain home tab has no test for scan results that arrive on the shared event bus. A scanned address should open the in-app H5 web page with that URL. Scanned text should open search with that word. An empty result should do nothing. Without a test, a change to the home screen's subscription could break scanning unnoticed.

HomeTabTest already starts the home screen and checks that a QR-text result reaches SearchActivity with the text somewhere in its extras. Nothing covers the case where the scan result comes through RxBus as a StringBox while the plain home tab, built with home(false), is showing. I want a test that first drains the activity starts the home screen makes on its own. Then it posts an empty StringBox, then a URL, and idles the main Looper, since the bus delivery probably lands on the main thread.

The first start after that must be H5Activity, with the URL in the "url" extra. That also shows the empty string started nothing ahead of it. Posting plain text afterwards must lead to a start whose "word" extra equals the text exactly. This is stricter than the older contains check on the extras. The test only needs imports for RxBus, StringBox and Looper. Whether the home screen already routes these events correctly still needs a look when the test runs.